Checking articles in the History list and choosing save deletes those rows from history instead of downloading them. In the Library list the same action starts downloads of articles that are already saved. Each list should get the behaviour meant for it.

In the contextual action handler for R.id.menu_save, the switch on mMode has its two cases swapped. MODE_HISTORY opens a DataHelper and calls deleteRecord(table, result) for every selected result. MODE_LIBRARY starts DownloadService once per selected result. So saving from History throws the history away, and Library re-downloads articles it already holds. The case bodies are right, only their labels are wrong. I simply exchange MODE_HISTORY and MODE_LIBRARY and leave both bodies as they are. That is less risky than rewriting the branches, reordering menu items, or adding a separate menu id.

Deletion still goes through `table`, which is probably the table of the current list. Downloads still start one DownloadService per result, each intent carrying a single result under "SearchResult". A Robolectric test should pin this down. It should check History rows, fire menu_save, and assert that TABLE_BROWSED is untouched and that one service intent starts per checked row. A second test should do the same on Library and assert that exactly the checked rows leave TABLE_DOWNLOADED.